When landmark recognition runs on a picture the server cannot read, the server answers with an error and no result. The app's behaviour in that case is not pinned down by any test. The user should see the message "无识别结果", and the editor should stay open without jumping to the result screen. A regression test for this failure path is wanted so the user never lands on an empty result page.

The recognition flow test covers the happy path, where the result screen shows "车型名称：" and "置信度：". Nothing exercises the case where the request comes back empty. I want a test that builds ImageEditActivity with a Photo labelled "地标识别" and contentType 8. The Photo points at a file that is not an image, so the server answers with an error. The test then taps tv_immediate_verification. I need to check how ImageEditActivity handles a null or error response for this type, and whether it toasts "无识别结果" there or needs that branch added.

The network call runs off the main thread, so a single idle of the main looper is not enough. I poll instead: idle the looper and check ShadowToast's latest text, up to 500 rounds with short sleeps, and stop as soon as the toast shows up. After that the test asserts two things. The toast text must equal "无识别结果", and nextStartedActivityForResult must be null, meaning no result activity was launched. Checking only the toast would miss a bug where both the toast and the navigation happen.